When Prepare production runs on a cabinet that has loose shelves, the shelves are missing from the production data. A loose shelf has no operations of its own, so it gets no route, and its board is never asked for in the bill of materials. The shop floor therefore never sees the shelves to cut, and the board order is short. Every panel the cutter can handle, loose shelves included, should have a route, and its board (with the usual saw oversize) should appear in the bill of materials. This needs a test that locks it in.

Today PrepareProductionAction builds one ResourcePath owned by the factory and adds a plain ResourcePathItem for each entry in factoryResources. A path item probably creates a job for a product only when that product has operations needing the item's resource. A loose shelf (FREE_SHELF) is just a board with no drilling or edging, so it gets no job anywhere. With no job it has no route, and with no route its board is never required. That explains why the shelves drop out of the bill of materials.

The fix belongs in the factory wiring. For the cutter's resource, I override deriveAlwaysCreateJob on that one path item. It returns true when the context product is non-null and cutterResource.supportsProduct accepts it. Every panel the saw can cut then gets a cutter job whether it has other operations or not. All other resources keep the plain item, so machines further down the line still get jobs only from real operations. I prefer this to adding a fake operation to shelves in the model, or to special-casing FREE_SHELF by panel type. The cutter really does handle every board, and asking the resource whether it supports the product keeps the rule general for any future panel that has no operations. The null check matters because the derive method can be called without a product context, and in that case it should not force a job.

One edge case is factoryResources holding duplicates. The existing comment says one item is made per entry, duplicates included. If the cutter appears twice, both items carry the override, which seems fine since each entry already gives its own item. I should still check that this does not double the board quantity for a panel.

In the existing test class, newCabinetProductionData inlines the production-data generation: it builds the ProductionModel, sets up the generator with the resource provider, production settings and the fake factory from createFakeFactory, and runs it into a ProductionDataTreeBuilder. I move that into a private generateProductionData helper that returns the builder. The existing test then keeps only its assertions: the five panel sizes and a non-null route per panel. The new test reuses the same helper.

The new test, looseShelvesProductionData, fetches the ProductSettings for _productLine. It creates a cabinet through CabinetController.doCreateModel at 1000 by 1800 by 500 with 2 shelves, the default cabinet construction and a loose-shelf flag set to true, and asserts that the call succeeds. It then checks that the panel types, sorted, are CEILING, FLOOR, two FREE_SHELF, REAR, WALL_LEFT and WALL_RIGHT, and that each panel has a route. That route check is the direct regression guard.

It should also pin the board quantities for article 1 in the bill of materials, as quantity times measure strings. The expected values are 1 x 1.727876, 2 x 0.477260, 2 x 0.496740 and 2 x 0.923100. A comment records that the shelves are (964 + 10) by (480 + 10) after the 5 mm saw oversize on each side, and 0.974 × 0.490 is 0.477260, so that entry is the shelves. This proves the shelves' boards are actually required, not just routed, and it would catch any shift in oversize or in the sizes.